In the video history screen, two observers on the shared task view model are tied to the activity's lifecycle instead of the fragment's. They keep firing after the fragment's view is gone and can stack up when it is recreated. Separately, "cancel choose all" unchecks every item, but the rest of the screen does not refresh to reflect the empty selection.

In the observer setup of VideoHistoryFragment3, most observers are registered with `this` as the owner. `danceHistoryItem` and `extraJson` on `taskViewModel` are registered with `fragmentActivity`. Those observers live as long as the activity, so each time the fragment is recreated, another StatusChangeObserver and RefreshListObserver pile up. Each holds a reference to a fragment that may be gone. Registering them with `this`, like their neighbours, ends them with the fragment and avoids the duplicates. I keep the view models scoped to the activity, since only the observer owner needs to change. Whether `this` or the view lifecycle owner is the better owner fits how the other observers here already work. That deserves a later look for the whole file rather than just these two.

In `handleEditAction`, the CancelChooseAll branch calls `adapter.setAllChecked(false)` but nothing after it. Anything tied to the selection, probably a selected count or the enabled state of the delete button, keeps showing the old value. Calling `onDataChanged()` after unchecking fixes this. A test should check that after cancel-all the selection UI shows nothing selected, and that after rotation or recreation each status or refresh event triggers only one handler.